The Robolectric launcher that starts the app and captures its first screen does not behave like a device at startup. On a device, the manifest's content providers, androidx.startup initializers among them, run as soon as the process starts, and the platform's key store already exists. Under Robolectric neither holds. Code that expects initializers to have run, or that generates and reads back AES keys from the device key store, fails or takes different paths. The launcher should give the app a startup environment close enough to a device that it reaches its real launcher screen.

Today the launcher's `start` test gets the Application from `RuntimeEnvironment` and prints its class. It then resolves the launcher activity through `queryIntentActivities`, builds it, prints the view tree and saves a screenshot. Nothing touches the manifest's providers, so androidx.startup initializers stay dormant unless something happens to query them. The JVM also has no "AndroidKeyStore" security provider, so key generation under a `KeyGenParameterSpec` probably throws. Both gaps hit before the first screen is drawn.

For the key store I want a small in-memory provider, registered under the name "AndroidKeyStore". It serves `KeyStore` and AES `KeyGenerator` and keeps secret keys by alias for the run. It must be installed before Robolectric constructs the Application, because `onCreate` may already ask for keys. A `@BeforeClass` static hook runs early enough for that, and `install` skips registration when the provider is already present, so calling it more than once does no harm. For providers I read `PackageInfo` with `GET_PROVIDERS` and acquire a `ContentProviderClient` for each authority. That forces Robolectric to create each provider, and try-with-resources releases the client right away. I prefer this generic walk over starting androidx.startup directly, because it matches device semantics for every declared provider. `info.providers` can be null when the manifest declares none, so I return early in that case.

Because providers now initialize eagerly, work they trigger can reach code that is sensitive to which thread it runs on. The process-lifecycle flow in `AppLifecycleImpl` should run its observer registration on the main dispatcher via `flowOn`. A run should confirm that each provider prints "Provider started", that the app reaches its launcher activity, and that a key generated under an alias can be read back through `KeyStore`.